Our custom trust manager reports that it accepts no issuers at all. Code that asks it which certificate authorities it trusts, such as the HTTP client when it checks certificate pins, gets an empty list. Those pinned HTTPS calls can then fail even though the server's certificate chains to an issuer we trust. It should report the issuers it actually trusts.

Right now `ZTTrustManager.getAcceptedIssuers()` always returns an empty `X509Certificate` array, even though the class holds `defaultTrustManager` and `caTrustManager`. The HTTP client probably uses this list to rebuild a clean certificate chain before matching pins. With nothing listed, the chain likely can't be tied to a trusted root, so calls to pinned hosts break. I don't want to invent a separate list of roots. The honest answer is what the two wrapped managers already report.

So I'll gather `getAcceptedIssuers()` from both managers into one list and return it as an array. Either manager may be null, depending on how the class was built, and a null one is skipped. Duplicates between the two sets shouldn't matter to callers. The test should hit a pinned host over HTTPS using a certificate signed by our test CA, including through a tunnelling proxy, and expect the call to succeed. A direct check that the returned issuers include that CA would also pin down the behaviour.